The plugin registry still relies on raw collection and class types. The plugin map is an untyped Map, the developer config map is raw, and Class.forName results are stored raw. This forces explicit casts when reading values and produces unchecked and rawtypes compiler warnings. The registry should be type-safe, with no casts and no warnings, and should behave exactly as it does now.

PluginRegistry keeps its type-to-class-name table in a raw Map built from a raw HashMap. getPluginName therefore casts plugins.get(type) to String. getDeveloperConfig stores the result of AssetsUtils.getAssetPropConfig in a raw Map and casts it to Map<String, String> before building PropertiesParams, and instantiate keeps Class.forName in a raw Class. Nothing here is broken at runtime: the map only ever gets integer keys and class-name strings. The raw types are what cause the warnings and the casts. The same cleanup is also under way in MergeManager's ad callbacks, CrashHandler's WeakReference and ExitGameDialog's findViewById casts, so this file should match them.

I'll declare plugins as Map<Integer, String> with a diamond HashMap, which lets the String cast go. I'll type objectMap as Map<String, String>. That only compiles cleanly if getAssetPropConfig's return type allows it, so its signature still needs a look. Class<?> is the right choice for a reflective lookup, since the concrete type is unknown. Behaviour stays the same. Unknown types still return "" rather than null, a null config map still returns null, and type 9 is always registered. A test should pin down those three points, plus instantiation of a known class name.